The activities in the app cast every findViewById result by hand, for example to ListView or Button, and there are a few other unnecessary casts. These casts are noise the compiler no longer needs. Clean them up across the app so view lookups read plainly, keeping behaviour unchanged.

In PlayerActivity's onCreate, playListListView, menuButton, requestButton and archiveButton are each assigned through an explicit cast on findViewById. The cast is probably redundant because findViewById is generic and infers its return type from the field being assigned. So the fix is to drop the casts and let inference do the work. I prefer that over keeping the casts for readability, since the field declarations already name the types. The click listener wiring stays exactly as it is.

The same pattern appears in ArchivesActivity, RequestsActivity and MainActivity, so I clean those up at the same time. There are a few related spots as well: the int cast in ExoPlayerAdapter's seekTo, the extra parentheses in MenuGridViewAdapter, and the PlayerActivity casts in ITunesResultReceiverCallback. The last of these only compiles if activityRef is typed to PlayerActivity, which I still need to check. Nothing here adds behaviour, so a successful build plus a smoke test of each screen's buttons is enough to confirm it.